The passenger selection bottom sheet still uses the generic item list adapter. Its list should use the passenger-specific adapter with item diffing, so that setting a new passenger list updates the rows in place instead of resetting the whole list. The dialog must also attach to the list view under its current binding name, and tapping a passenger must still select that passenger in the view model.

Right now `PassengerSelectionDialog` lazily creates an `ItemListAdapter` and assigns it to `binding.passengerList`. Each `PassengerLabel` gets a bound reference, `vm::onSelected`, as its selection callback. The lazy adapter is created once per dialog and reused when the view is recreated, and I keep that behaviour. I switch the lazy value to `PaxItemViewType(DiffCallback(12))` so that reassigning `vm.mutablePassengers` goes through diffing. What the `12` argument to `DiffCallback` means is unclear to me, so I need to check what it selects before relying on it. The binding property becomes `list`, which only works if the layout's view id is `list`, so the layout still needs a look.

For the callback, I build a `DispatchingCallback` that targets `PassengerSelectionViewModel.onSelected` by name and by the JVM descriptor `(Lapp/model/ParcelablePassenger;)V`, instead of passing the method reference. The remaining integer arguments are unclear, and I need to confirm that `PassengerLabel` accepts this type. Because the method is named by a string, a rename or signature change would fail only at runtime. A test should check three things: tapping a label calls `vm.onSelected` with that exact passenger, the adapter is attached to `list`, and recreating the view reuses the same adapter instance. Other files change alongside this, for example `PriceState` gains an `update` method for a seat dialog header, but that does not affect this dialog's logic.